Home-screen tests can switch bottom-navigation tabs and wait for the tab fragment that appears, but only inside the home test class. New tests for the profile tab (viewing, editing, changing the password) need the same navigation. Make it available to every test.

HomeTest today keeps three private extension helpers on HomeFragment. tab() digs two levels into primaryNavigationFragment to find the current tab. awaitTab<F>() waits until that tab is of type F and has a view. select(item) sets selectedItemId on the mainBottomNav BottomNavigationView. Because they are private, a profile test would have to copy them. Copying would leave two versions to drift apart, so I'm moving them as they are into the shared AppTest base class. I'm also adding a small home() lookup there so a test can get the HomeFragment from the activity.

awaitTab is inline and reified. It has to be non-private in AppTest so subclasses can call it, and it probably needs to be public for the inline body to reach tab(). With the helpers gone, HomeTest no longer uses the BottomNavigationView import. Its Fragment import stays, because the remaining code presumably still uses it. The existing HomeTest assertions should pass as before, and the profile tests should exercise the moved helpers.